Signing in crashes the sign-in dialog on days whose task gives two rewards: building the "you got N coins" text throws when there isn't exactly one reward, even though the reward grid can show two. Signing in should always work and show the first reward's amount. When the dialog is dismissed, the sign-in calendar should appear afterwards where the dialog calls for it. Cancelling with back or an outside tap should fully close the dialog.

In the sign-in success path, `SignInDialog` posts event 4020 and then fills `mTxtToast` with `task.rewards.single().quantity`. `single()` throws unless the list has exactly one element, and the grid below already supports two rewards, so a two-reward day crashes. The existing comment even admits this. I'm switching to `first()`, which matches the grid's leading reward and still works for one-item lists. `first()` would still throw on an empty list. I'll assume a sign-in task always carries at least one reward, but that needs a look. I'm not adding up all the rewards, because the string is written for a single coin amount.

`dismissSafely()` currently just calls `dismiss()` inside a try/catch. After dismissing, it should call `SignInCalendar.popSignInCalendarIfNeeded` when `mPopCalendarOnDismiss` is set. That call goes inside the same try, and only when the host is a `BaseActivity`, so a detached fragment just does nothing. Where `mPopCalendarOnDismiss` is declared and assigned still needs checking. For cancel, I'm overriding `onCancel` to call `dismiss()` after `super`, probably so that `FixedDialogFragment` goes through its full dismiss handling. Tests should cover a two-reward task showing the first quantity without crashing, and the calendar popping only when the flag is set.